The LED arena screen no longer builds. The colour picker view model and the colour view holder now expose selection and factory access only through explicit get and set methods. The fragment still reaches them with the older property-style and factory-call forms. The fragment should compile against the current API and keep working exactly as it does now. Wheel and palette picks must still share one selection, the wheel must still sync to the stored colour without echoing it back to the robot, and the recycler must still highlight the selected item.

The fragment reads and writes the colour selection in several places. `bindViewModel` and the wheel sync routine read `viewModel.selectedItem` to push the stored colour onto the `ColorWheel`. `showColorItems` passes it as the initial selection to `RadioRecyclerAdapter`. `refreshSelection` hands it to `updateSelection`. The palette callback and `changeWheelListener` assign a new `ColorItem(-1, …)` through property syntax. The lazily built `selector` gets its view holder factory from `ColorViewHolder.factory()`.

The view model and view holder now probably declare these as plain accessor methods, `getSelectedItem`/`setSelectedItem` and `getFactory`, rather than Kotlin properties or a `factory()` function. So every one of these call sites fails to resolve. I still need to check those classes to confirm the exact names and that the setter keeps the old behaviour. The safest fix is to adapt the caller: switch each read to `getSelectedItem()`, each assignment to `setSelectedItem(...)`, and the factory call to `getFactory()`. I could instead reintroduce property wrappers or a `factory()` alias on the other side. That would leave two ways to reach the same state, though, and this fragment would be the only consumer keeping the old form alive. Calling the accessors directly keeps one API.

Behaviour has to stay identical, so ordering matters more than the renames. In `changeWheelListener` the selection must still be stored before `controller.setRgb` runs, so later refreshes reflect wheel picks. In the sync path the wheel's `colorChangeListener` is nulled before `getSelectedItem()` is read and `syncWheelColor` is called, then reattached. I leave that sequence alone so a programmatic colour change is never sent to the robot. Both palette and wheel picks keep id -1, so the two still share one selection. The `refreshSelection` cast to `RadioRecyclerAdapter<ColorItem>` and its failure when no adapter is set are outside this change, and I do not touch them.

Nothing else in this file depends on the old forms beyond these sites. The selected item may still be null, and the two wheel reads keep their `?.let` guards. The adapter constructor already takes a nullable selection, so passing `getSelectedItem()` keeps that contract. Any other caller of the old property names elsewhere in the project would also need a look, but only this file needs editing here.

A test should show that the fragment compiles and the screen still behaves as before. A wheel pick should store `ColorItem(-1, color)` and send the matching red, green and blue values. A palette tap should store its colour under id -1. Rebinding should set the wheel to the stored colour without invoking `setRgb`. `refreshSelection` should mark the stored item in the recycler.